When a transaction service starts a TradingAgentProcess through TIO, registering the new process instance against its tsid fails under the H2 test database. The statement that inserts into dwlesb.tapregister uses a table alias on INSERT, which H2 rejects. Because of that, the full start-to-receive flow cannot be exercised end to end: the service errors out before the registration is stored. The goal is for the start to succeed and the registration row to be written. Storing the TS's result should then fire the receive task for that process instance, and tests should cover this as one flow.

Right now the test aTioStartsTheTradingAgentProcessUpToItsRegistration only proves the flow up to the failure point. It creates a probe process instance to learn the current id, expects an error mentioning "tapregister", and guesses the tappiid as the probe id plus one. A separate test, storingTheTrcFiresTheReceiveTasksRegisteredOnTheTsid, builds the registration by hand with its own insert into dwlesb.tapregister and then calls doTS to check that ReceiveTaskExecutor fired. The two halves are never joined, because the registration SQL in TIO carries an alias on INSERT that H2 does not accept.

The root fix lives in the registration code outside this file. It probably only needs the alias dropped from the INSERT so it parses on H2 and stays valid elsewhere. Once that works I want one test that covers the whole path, not two half-tests. The hand-built registration test is then redundant and can go. Guessing the id by arithmetic is fragile too, so I'd rather get the real tappiid from the service itself.

To get it, the startProcess method in the demo TCO should stop throwing away the return value of doNewProcessByService. It should put that value into the trc under "result" before passing the trc to setTSDone. The test then reads the piid from doTS(tsid).getReportText() by stripping the "done:" prefix. That assumes the report text has the form "done:<result>", which I still need to confirm in the TS completion code. If the format is different, the substring will silently give a wrong id.

The merged test should check four things. The tapregister row for the tsid holds exactly that tappiid. ReceiveTaskExecutor.getFiredTappiids() contains it, which proves that storing the trc fired the receive task. The instance has pdaid "bljg1:TradingAgentProcess" and the right _process_tsid. Its callee seed carries amount "5" and appid "APP1". The assertError helper stays in place. Whether other tests still use it is worth a quick look.